The job category picker no longer builds against the current job category section class. That class now exposes its title, item list and selected ids only through explicit accessor methods, not as properties the picker can read and assign directly. The dialog must build again with the same behaviour as before: grouping categories under farm sections matched case-insensitively, updating selections across sections, and scrolling to the first selected item in each section.

SelectJobCategoryFragment reaches into each JobCategorySection in five places. It compares the section's title case-insensitively to decide where a category goes. It appends to the section's item list when adding a category or creating a section. It reassigns the selected ids in updateSectionsSelectedJobCategoryId. It iterates the item list to find the scroll position of the first selected item. All five use property syntax. The section class probably now declares its state behind getter and setter functions that Kotlin does not map to property access, so these references fail to compile. I'll call getTitle(), getItemList() and setSelectedIds() instead. I won't change the section class back, because other code probably depends on its new shape and the fragment is the smaller fix.

The logic stays as it is. The title is still set uppercased through setSection and matched with equals ignoring case. The selectedIds list still goes through map with a cast to ArrayList<String>, which depends on map returning an ArrayList, as the comment says. I'm not touching that cast here. One thing to check is whether getItemList() returns the live mutable list and not a copy. If it returns a copy, the add calls would silently drop categories. A test should cover three cases: a category for a farm whose name differs only in case ends up in the existing section, a new farm gets a new section with one item, and after updating selections each section reports the new ids.